We have no test showing what happens when an exam's countdown runs out. When time reaches zero, the exam should submit itself. Questions left unanswered should count as wrong and still be graded. We want this covered so a regression in the timed path (a stuck timer, no submission, skipped blanks) is caught.

The existing tests in ExamTakingTest log in, load "hsk1-mini" through ExamViewModel, answer the questions, and check the result's correct, gradable and skills values. Every one of them submits by hand. Nothing exercises the timer behind secondsLeft, or the way the view model should finish the exam when timeLimitSec expires.

I'll add a test that starts the exam and answers only q1 with "A". It then advances Robolectric's main looper by the detail's timeLimitSec with ShadowLooper.idleMainLooper and a TimeUnit. Driving the clock through the looper avoids real sleeps and keeps the test deterministic. This probably depends on the countdown being posted to the main looper, so I still need to confirm that in ExamViewModel. After the existing await helper sees a result (or an error), the test pins three things. First, secondsLeft is exactly 0. Second, correct is 1, which assumes "A" is right for q1, consistent with the full-answer test scoring 4. Third, gradable stays 4, so the unanswered questions are still graded rather than dropped. No other file needs changes unless the timer turns out not to auto-submit.